The free-tour test's run loop is flaky. It can press jump more than once for the same obstacle. If the screen never leaves 1, it loops forever. It also polls on a fixed delay instead of reacting once the run ends. The test should jump each obstacle only once and stop promptly when the run ends. It should also give up after a bounded time, so the suite can't hang.

Right now the loop runs while Game.screen() == 1. Each pass reads position and scans SkateCanvas.obstacles. It jumps (press -10, release -10, press -12) for any tall obstacle (o[1] > 12) that is between 9 and 16 units ahead, as long as jumpState is -1. Then it idles with Game.within(20, () -> false). The same obstacle can stay in that window after the jump has landed and jumpState is back to -1, so it gets jumped again. A run that never ends spins forever.

I'll remember the x of the last obstacle jumped and skip it. That is probably enough, since obstacles are presumably unique by o[0]. I'll also use the 20 ms within() call as the loop test itself, waiting for the screen to leave 1, so the loop exits as soon as that happens. A 120-second deadline caps the whole loop. Once the loop ends, the existing wait for screen 5 still pins down that the run actually finished.